A person resource's standard rate is an amount of money per hour of work, yet today it has the same type as its flat cost per use. Nothing stops code from mixing the two up. I want the rate to have its own type. I also want cost-bearing resources to be reachable through one common contract, so cost code can work with any such resource without knowing its concrete class.

Today `PersonResource` holds `standardRate` and `costPerUse` as the same `Currency` type. Its getter, setter and both `readExternal` paths treat them the same way, so the compiler cannot catch a per-use amount passed where an hourly rate belongs. I'll add a separate rate type that wraps a double and has value equality. I'm not reusing `Currency` or subclassing it, because then a plain amount would still be accepted as a rate. Alongside it I'll add an interface declaring the rate and cost-per-use accessors, and have `PersonResource` implement it. Other resource types can then opt in later.

The persistent read still takes `getDouble("standardRate")`, so the column stays as it is. I still need to check that the matching `writeExternal(PersistentStoreIfc)` gets its double from the new type, and that the stream `writeExternal` writes the new object. The stream read now casts to the rate type, so any stream that already holds a `Currency` there would fail to read. That needs a look before release. Every caller of `getStandardRate`/`setStandardRate` also has to be updated to the new type. Tests should pin down round trips through both externalization forms and equality of the rate type, including zero.